The line chart draws and scrolls wrong in several ways. The largest value only reaches about halfway up the plot instead of the top. A point appended one at a time gets no proper horizontal position. Once there are more points than fit, the view shifts the wrong way, so the newest point is off screen. A tapped point stays highlighted after the data is replaced or the chart is reset. A fling still scrolls the chart when sliding is turned off. Programmatic smooth scrolls can run past the content edges. All of these should behave correctly.

Right now the drawing loop scales values with percentpadding = middleline / mMaxValue, so mMaxValue maps to half the plot height and not to the zero line's distance from the top. With mValidHeight 500 and mMaxValue 400, baseZeroLine is 400 and percentpadding is 0.625, so a value of 200 lands at toppading + 275 and mMaxValue itself never reaches the top. The clamp to -mMaxValue / 4 is meant to keep points between the zero line and the x axis, but with this scale the floor is only 62.5 px below the zero line, well short of the axis. If I scale by baseZeroLine / mMaxValue instead, mMaxValue reaches toppading, 200 lands at toppading + 200, and -100 sits 100 px below the zero line, which is the bottom of the 500 px plot. The comments need the same numbers.

The append method adds a single bean but never gives it an X, even though the drawing uses move + getX(). I'll place it at leftpading + 10 + eachWidth * (dataLength - 1). That probably matches the spacing setLineChartBeans assigns to each bean, but I still need to check that loop so appended and bulk-loaded points line up. The overflow offset also has the wrong sign. It is currently eachWidth * location - mValidWidth, which is positive (80 in the 800/10/12 example) and pushes content right. Flipping it to mValidWidth - eachWidth * location gives -80, which brings the newest point into view. That also matches the fling range, whose lower bound is -getMinMove(), so scrolled-left positions are negative.

clicklinechartBean holds the tapped point. setLineChartBeans keeps the caller's list and rewrites its X values, and reset nulls the list, yet the selection survives both. After a reload the chart can highlight a bean that is no longer shown, or one whose X has been rewritten. I'll clear it in both places. The append path keeps the existing list, so a selection there can stay.

For gestures, onFling starts mScroller.fling regardless of isSlide. I'll return false early when sliding is disabled instead of adding checks downstream in computeScroll. smoothScrollBy starts from getFinalX() so that consecutive calls add up, which is deliberate and I'll keep it. It then passes dx through unchecked. Clamping there is simpler than relying on the scroller to stop at the edges. I'll compute the target as startX + dx, limit it to the range -getMinMove() to startMarginX that fling already uses, and scroll by the difference between that target and startX.

Tests should pin down several things. A value equal to mMaxValue should plot at toppading. A value of -mMaxValue / 2 should be clamped to the bottom of the valid area. Appended beans should get evenly spaced X values matching those from setLineChartBeans. After maxPoint + 2 appends, move should equal mValidWidth - eachWidth * (dataLength - 1), which is negative. setLineChartBeans and reset should both leave clicklinechartBean null. A fling with isSlide false should leave move unchanged. Repeated smooth scrolls in one direction should stop at startMarginX or at -getMinMove().